The layout code for the swipe action overlay, and the same pattern in many other screens, builds its box, column and row nodes through references whose names are unclear and say nothing about their role. Measure policies, the node constructor, the property setters and the key-hash writer are all reached this way, and every property write repeats the long Updater<ComposeUiNode> form. The code is hard to read, review or change safely. The node-building code should read in terms of what it does, and it should behave exactly as it does today.

Right now the swipe action content builds three nested layout nodes by hand: a full-size box, a 300-wide rounded card laid out as a column, and a button row. Each node follows the same sequence. It captures compositeKeyHashCode.hashCode() and currentCompositionLocalMap, materializes the modifier and calls startReusableNode(). It then calls createNode with the factory when inserting, or useNode() otherwise. Last it sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting is true or rememberedValue() differs from the captured hash. The pieces this sequence depends on all have unclear names: the box policy comes from I.q_2.d, the column policy from I.y_2.a, the row policy from A0_2.a, the node factory and the four setters from P0.j_2.b, f, e, g and d, and the hash writer from f1.o_2.o. Nothing at the call site tells a reader that P0.j_2.e sets the resolved composition locals or that A0_2.a yields a row measure policy.

The same sequence is repeated in ComposeHelpers, ComposeScreenLambda, InAppImportContent and other files. So the fix belongs in one shared place that every caller imports. I'll add a LayoutNodes object in app.compose. It gets boxPolicy, columnPolicy and rowPolicy for the measure policies, plus Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also gets set(composer, value, setter), which replaces the repeated Updater<ComposeUiNode>(composer).set(...) form, and setHash, which replaces the hash writer. Each member simply forwards to what the call sites use today, so the emitted nodes do not change.

The code seems to invite something tidier: replacing each hand-built sequence with the ordinary Box, Column and Row composables. I'm not doing that here. It would change the group and node structure the composer sees, and probably the remembered slots too. That turns a readability change into a behavioural one across many screens. Keeping the explicit startReusableNode, createNode/useNode and conditional hash sequence, and only renaming what it calls, keeps the risk low and the review mechanical.

The details that must survive are small but easy to slip on. setHash keeps the existing argument order: hash, composer, hash, setter. The trailing integer arguments to the policy builders (48 for the column, 6 for the row) pass through untouched. So do the alignment and arrangement arguments such as r0.c_2.e, I.l_2.c, I.l_2.b and r0.c_2.v. The setter locals are declared once at the box and reused for the column and row, so the renamed values must still be in scope at those later uses. The inserting-or-different check around the hash write stays exactly as it is. Other unclear references in this file stay for now, such as y0.n.d for the background, M4_2.a for typography and app.ui3.G_2.a for the dismiss button colours. They fall outside node construction.

Every file touched needs the app.compose.LayoutNodes import. The other changed files gain it at the top, and this file probably needs the same, which I still have to check. The remaining callers of P0.j_2, I.q_2, I.y_2, A0_2 and f1.o_2 across the project still need a look so the pattern ends up consistent, and so nothing is left half converted within a single function.

A test should pin down that the swipe action overlay still composes the same tree: a full-size box holding a card 300 dp wide with 24 dp rounding and padding, and a full-width button row beneath the title. It should also show that recomposing with unchanged input reuses the existing nodes rather than creating new ones. That check exercises both the useNode path and the conditional key-hash write.